The tabbed media screens, video and photos, name their pager adapter field `adapter1` and the child fragment they build for each tab `fragmentChild1`. The trailing "1" suggests a second adapter or child exists somewhere, but there is only ever one, so a reader has to hunt for a counterpart that isn't there. The names should read plainly as the single adapter and the single child being added. Behaviour must not change: the same tabs, titles and loading guard as today.

In the video fragment, `onViewCreated` builds one `ViewPagerAdapter` from the child fragment manager, the context and the view pager. It hands that adapter to the pager and wires the tab layout to it. `fetchTabsCategories` returns early when `adapter1.getCount()` is not zero, because each fetch adds a full set of tabs. `addScrollableTabsforVideo` creates a `VideoChildFragment` and puts the position in its bundle. It then adds it to the adapter under the title from `hashMap` and notifies the adapter. Nothing else competes with `adapter1` or `fragmentChild1`, so the numeric suffix carries no meaning and only misleads.

I'm doing a pure rename: `adapter1` becomes `adapter` and `fragmentChild1` becomes `fragmentChild`, with every use updated in the same file. I considered dropping the field and reading the adapter back from the view pager. That would require a cast and would hide the guard in `fetchTabsCategories`, which is more change than a naming fix calls for. `PhotosFragment` gets the same rename so the two screens stay parallel. There I also replace the fully qualified `com.app.newdiamondworld.Retrofit.RestService` field type with the short `RestService` name the file already uses when creating the service.

The field is private, so no outside callers should break. I'll still search the project for any leftover `adapter1` references in other fragments that follow this pattern. No behaviour moves, so no new test is needed. A quick check that both screens still build their tabs once and don't duplicate them on a second fetch confirms the guard still points at the right adapter.